Images referenced by URL, such as external links or avatars on other hosts, have no simple way to be fetched. Loading them goes through the authorized API client path today. Callers need a plain, unauthenticated GET for an image URL. It should return the bytes, or nothing on any failure, so UI code can fall back without handling exceptions.

Right now this file only exposes ApiClient extensions. Among them, download(path) forwards to downloadMedia with the client. That call probably attaches the client's authorization and resolves relative paths against the base URL, which is wrong for arbitrary image URLs: they don't need our token and shouldn't receive it. The core chat package already has a fetch helper, so I can import it and wrap it. That keeps the platform-specific HTTP details where they already live, and I don't need a second client here.

I'm using a standalone object, ImageDownloader, rather than another ApiClient extension. That way callers don't need a client instance, and the lack of auth is clear from the type. The contract is a nullable ByteArray, meaning null on any failure. I still need to check that fetch itself catches network errors and non-success statuses instead of throwing. A test should confirm that a bad URL or an error response yields null and that no Authorization header is sent.